Two switch statements in PhotoPage branch on bare integers. The media-type switch uses 2 and 4, and the activity-result handling uses 2 for the 2D streaming request. Readers cannot tell what these mean, and the two unrelated 2s are easy to confuse. The cases should name what they stand for without changing behavior.

The editor-availability check switches on mCurrentItem.getMediaType(). Image items fall through with a plain break. The video branch checks whether the build is newer than M and whether an editor is available. Both are keyed on the literals 2 and 4. Separately, a switch in the result handling uses case 2 to re-enable auto disconnect via ConnectionHelper.setAutoDisconnect. Its comment says onViewStateChanged turns it off for state 2. That 2 is a request code, not a media type, and sharing the same bare number hides the difference.

I'll use the existing named constants: MediaType.MEDIA_TYPE_IMAGE and MEDIA_TYPE_VIDEO for the first switch, and GalleryActivity.REQUEST_2D_STREAMING for the second. That needs an import of com.lge.gallery.data.core.MediaType. I still need to confirm that those constants really equal 2, 4 and 2. Otherwise this quietly changes which branch runs. They must also be compile-time constants, or they can't be used as case labels. No other logic changes. A test should pin down that image items still skip the check, video items still hit it, and the 2D streaming result still restores auto disconnect.